The cell view models, such as the white/black operator list one, reach the terminal's device controller under a different name from the settings view models. Anyone moving between them has to remember two spellings for the same thing. The settings side is already moving to one short set of names for the controller, the device features and the application. The cell view models should use the same vocabulary so both families read alike. Nothing the user sees should change: whitelist and blacklist updates and subscriptions must behave exactly as before.

WBListVM fetches the controller through getDeviceController() inherited from the shared base in app.ui.base. It does this in every place it pushes an OpsListAnswer, choosing setOpsWhitelist when isInverted is set and setOpsBlacklist otherwise, and in the two methods that look up the observable to subscribe or unsubscribe. Each of those paths null-checks the controller. In the update paths a null controller means nothing is sent. In the two observable methods it means an early return. The settings view models, through their own TerminalViewModel, are switching to getController, getFeatures and getApp. The cell view models have no equivalent, so the naming split stays unless CellValueVM offers the same name.

I'll add a final getController() to CellValueVM that just returns getDeviceController(), plus a protected getAppContext() for the application, and point resolveString at it. I won't rename the method in the shared base. Other code probably still calls getDeviceController() there, and a delegating accessor in the intermediate class keeps this change confined to the view model layer. Because the accessor only delegates, it can still return null. All the existing null checks in WBListVM stay as they are, and the whitelist/blacklist branching on isInverted is untouched. Every getDeviceController() call in WBListVM then becomes getController(). Other CellValueVM subclasses probably want the same switch and still need a look.

A test should pin the routing down. With isInverted true, an update reaches setOpsWhitelist. With it false, it reaches setOpsBlacklist. With no controller attached, nothing is sent, and the subscribe and unsubscribe paths return without touching an observable. resolveString should still return the application's string for a given id.